The fan remote screen is out of step with the rest of the infrared module. When the user picks a different blaster, the fan screen hands the new controller to the TV key sender, not the fan one. Fan key presses may then keep going through the old device. The screen also still points at the database helper and learn dialog from their old locations, which the other screens have left. It should bind to the fan sender, use the shared helper and learn dialog, and close the learn dialog after a learn succeeds or fails.

In the device-change path, the fan activity builds a new DeviceController for the chosen GizWifiDevice and binds it with remoteEntry to TvKeySender.getInstance(). The comment there says key sends should go through the chosen device. Since this is the fan screen, the binding probably belongs on FanKeySender. As it stands, the TV sender gets the fan remote's entry, and the fan sender likely keeps whatever controller it had before. I need to confirm that FanKeySender exposes the same bind(entry, controller) call before switching.

The other two problems are about where things live now. DaoHelper is being gathered into one class under com.zalsatec.sdk.lskj.db, and the air, study and service code are all moving to it. The fan screen should import that one too, not keep its own copy. The learn dialog now lives under app.remote.ir.base.dialog, and its method is setState, not setStatus. In the learning callback, both DATA_LEARNING_OK and DATA_LEARNING_FAILED pass 1, and the new setState(1) dismisses only if the dialog is showing. So a late callback after the user has already closed it does no harm. The learned data is still stored under key "1" in learnedCodes, and the success and failure toasts stay as they are.

I prefer updating the references over adding shims in the old packages. The other screens are already moving, and keeping two DaoHelpers would split the database session. A test should check three things. After a device change, a fan key press goes out through the newly built controller. Both a learning success and a learning failure close the dialog. The learned code is still saved under "1".